The top-up screen keeps its own state and does not share the app's charge presenter and charge body. Because of that, the limits and suggested amounts exist as two separate models. The top-up should run on the shared charge presenter and body, with one limits model used everywhere.

Right now this file declares TopUpInfo as its own data class, holding suggestedAmounts, maxAmount, maxAmountGuideUrl and minAmount. MultiRoleAdapter.fetchTopUpInfo fills it in, and a missing minimum becomes 1,000,000. The charge side expects TopUpInfoModel, which ChargeInfoLoaded and the amount picker now take. If the adapter keeps returning a separate class, the presenter needs a conversion step, or the two shapes drift apart. Making TopUpInfo a typealias of TopUpInfoModel means the adapter's result flows straight into the presenter's LimitsState. Call sites that construct TopUpInfo keep compiling under the same name.

This only works if TopUpInfoModel's constructor matches the old field order and types. I still need to check that, including whether it is a data class with value equality. The adapter test compares fetchTopUpInfo against TopUpInfo(emptyList<Long>(), null, null, 1_000_000L), so equality must keep holding. That test should also still confirm that an absent minimum defaults to 1,000,000.